The service container no longer matches the modules it wires together. Those modules have been reorganized. Several store and helper types it imports are gone or renamed. The Room database now exposes its DAOs differently. The App object publishes extensions, conferences and presence under other members. The chat connector's lifecycle calls have also changed. As a result the container does not build.

I want it wired to the current APIs so the app compiles and every service it hands out behaves as before. This includes the mention lookup, the chat flush, and the credential refresh.

Right now the container builds a set of lazily created services from types that the surrounding modules no longer offer. These include PushManager, VoiceStore, FileStore, HistoryStore, RoomStore, SettingsStore, AccountStore, MessageRepository, and a MentionFormatter interface with a MentionFormatterImpl. It also reaches into the Room database through accessor methods such as extensionDao(), favoriteDao(), solsaBexDao() and extensionDaoKt(). It reads app.extensions, app.confManager and app.callsManager. On the chat connector it calls flush() and updateCredentials(). The neighbouring containers are being moved to property-style DAOs (contactDao, smsDao, extensionsDao) and to app.extensionsByNumber and app.contactsStore, and the same has to happen here or nothing links.

I keep the public property names as they are: pushManager, voiceStore, fileStore, historyStore, roomStore, settingsStore, accountStore, sipController, messageRepository. I only change their declared types and constructors. Renaming the properties would spread the change to every caller, and the point here is to reconnect the wiring, not to rename the container's surface. The names now read oddly against their types; pushManager, for example, holds call utilities. Tidying that is a separate job. The one real constructor difference is the file-related slot. Its new implementation needs app.contentResolver, so I pass it in.

The mention formatter flips its naming. The interface I type sipController with is now MentionTextFormatter, and the concrete class is MentionFormatter. I have to keep the lookup lambda's semantics exactly. It asks app.getExtensionById first and falls back to the database only when that returns null. If both miss, the formatter still gets null. Only the DAO call changes, to extensionsDao.getByUserId. I should check that this method takes the same id and returns a nullable extension, or the fallback quietly changes meaning.

The DAO swaps need the same care because they are not one-to-one by name. Favorites now read from attachmentDao. The phone-book slot gets contactDao, and the old extensionDaoKt() slot gets recentCallDao. That matches how AppComponents now uses contactDao for its SolsaBex DAO. Still, I want to confirm each constructor parameter expects the DAO type it receives. The conferences container now takes app.contactsStore and its dynamic and static conference managers. ConferencesManager exposes staticConferencesManager and dynamicConferencesManager, and App probably holds it as contactsStore. I also need to confirm that app.presenceStore fits the slot that app.callsManager used to fill.

On the chat side, the connector takes app.extensionsByNumber, and so does NotificationComponent. messageRepository becomes RenleViaApi, which RenleVia implements, and ServiceContainer2 also now expects that type. The chat flush becomes disconnect(), and the credential refresh becomes connectWithCredentials(). I need to check that disconnect() does what the old flush did from the caller's point of view, because the doc comment on flushChatController still talks about flushing. The refresh must keep reading email, password and server address from the vault and profile at call time, not capture them when the container is built.

For tests, I would pin down a few things. The container should construct without touching the lazy services. Resolving each lazy property should yield an instance of the expected interface. The mention lookup should return the app's extension when present, the database's when the app returns null, and null when both miss. refreshChatCredentials should pass the values current at call time after the vault changes. flushChatController should leave the connector disconnected, and touching messageRepository should still build chatController first.